The restaurant screen has three related problems. It can crash with an IllegalStateException when the restaurant fragment is replaced after the activity has saved its state, for example when returning from the background. When the data refreshes, an open cart list gets toggled rather than simply updated. Closing the goods search view leaves stale views in its container. The screen should survive state loss, keep the cart list open and refreshed, and clear the search container on close.

Right now replaceRestaurantFragment finishes with commit(), while the template replace already uses commitAllowingStateLoss. The doc comment above the method even says commit() throws once state is saved and that only the template replace avoids it. If the restaurant replace runs after onSaveInstanceState, probably from an async data callback, the app crashes. I'll switch it to commitAllowingStateLoss so the two replaces match, and reword the comment to say both use it. I'll keep the VdsAgent reporting call as it is, since its comment asks for it to stay paired with every replace on this container. Losing the transaction on state loss is acceptable because the fragment is rebuilt from fresh data anyway.

In the refresh path, when restaurantsModel.isOpenCartList is set, the code calls addOrRemoveCartListView. By its name that probably toggles the view, so a refresh could close a cart list the user has open. I'll update the existing list through cartListView.updateCartList with the restaurant id instead, and guard for a null cartListView. When closing cusGoodsFindView, the code animates it away and drops the reference, but flContainerFind still holds its children. I'll call removeAllViews on that container. A test should confirm that a state-loss replace doesn't throw, that a refresh with the cart open leaves it open with updated contents, and that the find container is empty after close.